The class that wraps the call-task DAO is named CallTaskDaoImpl2. That name suggests a second DAO implementation, but the class is really a repository over the DAO. It should get a name that says what it does, so that readers of the view model, the DAO docs and the tests are not misled.

CallTaskDaoImpl2 does not implement CallTaskDao. It holds the DAO as wordDao, casts it to CallTaskDaoImpl, runs fixed queries on calltask_table_4, and exposes allTasks and activeTasks LiveData. CallTaskViewModel builds one as its repository. In practice it is a repository, so I am renaming it CallTaskRepository and moving the file to match. I leave its behaviour alone, including the cast to CallTaskDaoImpl that the class comment warns about. This is a rename only.

Every reference has to follow. That covers the view model's repository field, the CallTaskDao Javadoc, the comment on the shared fields in CallTaskDaoImpl, and the test helpers rows and count in CallListDb. It also covers the imports and locals in CallListTabBase, CallByListTest, CallTaskMigrationTest, CallListOrderTest, CsvExportImportTest and this DAO test, which now builds a CallTaskRepository directly. No test needs new assertions. Compiling and passing the existing suite shows the rename is complete, and insertedTaskReadsBackWithEveryField still checks that every field round-trips.